Tapping an aya in the tafsir list does nothing useful. The row is resolved to a holder and then dropped. Tapping a row should open that aya's text in the text reading screen, titled with its aya number, so readers can read the tafsir entry in full.

Right now TafsirAdapter.onClick looks up the holder with the static RecyclerView.L(v) and calls holder.b(), but it throws the result away. The click has no effect. I'll resolve the holder through the adapter's own recyclerView.getChildViewHolder(v), cast to l_2, which is the same lookup QuranSearchAdapter is moving to. Then I use holder.b() as the position. That index goes into items, and its text goes to TextActivity.startTextActivity. The title is position + 1, because positions are zero-based and aya numbers start at 1.

Edge cases need care. The null-holder guard stays in place. The holder's position could probably be -1 if the row is mid-layout, so that needs a look. The cast of the recyclerView's context to Activity assumes the list lives directly in an activity, and items must hold Strings. A test should tap row n and check that TextActivity is started with items[n] and the title "n+1".